Some local variable names in VMControlOperation mislead the reader. The service object returned by getWorkloadByID is named like the info object the method builds. The cloud id string is held in a throwaway name, `tmp`. We want names that say what each value is, with behaviour left exactly as it is, so the workload and cloud-id code reads clearly.

In getWorkloadByID, the result of VMControlWorkloadService.getWorkloadByID is stored in `workloadInfo`, but it is a VMControlWorkloadIDObj. Right next to it the method builds a real VMControlWorkloadInfo, so the Info/Obj naming points the wrong way. I will rename it `workloadObj`, matching the Obj-versus-Info convention the neighbouring operation classes use. In the image-info block, `tmp` holds imageInfo.getCloudId(). That code then checks for null or empty, returns null if so, and otherwise takes the substring after the last "/". I will call it `cloudId` so the existing comment about the last path segment reads naturally.

Both variables are local, so callers and signatures are unaffected and nothing else in the file needs to change. The logic stays identical. A missing hosts link still throws rather than returning null. An id with no "/" still yields the whole string, because lastIndexOf returns -1. I will not change either of these here, since this is a naming change only. Existing behaviour tests are enough: "a/b/123" should give "123", a null or empty cloud id should give null, and a plain id should come back whole.